The load-type parameter in BradaVelSource and related paging code uses the opaque, unclear type g0_2 rather than the paging library's own LoadType. Readers can't tell it means refresh, prepend or append. The code should use the standard, recognisable paging load type, consistently across callers.

BradaVelSource extends x_2 and overrides i, which takes the load type as g0_2 alongside an s2_2 state and a continuation. It builds a new FlowSuspendLambda from the load type and itself, runs it on the injected dispatcher, and does not pass the state on. The g0_2 name says nothing about what it is, even though elsewhere it is compared against REFRESH, PREPEND and APPEND. Those are exactly the paging library's LoadType values, so I'll use androidx.paging.LoadType directly instead of adding a wrapper or an alias.

This is only a type swap, and it can't be done in one place. The override must still match x_2's abstract signature, so the base class probably needs the same change. FlowSuspendLambda's constructor, FeedRemoteMediator and the SwitchLambda casts all have to move over together. The code there switches on ordinal, which assumes LoadType's ordering matches what g0_2 had, and that still needs a look. A test should check that a REFRESH load still reaches the lambda unchanged, and that the ordinal-based cursor handling keeps its behaviour.